Aggregators carry the same boilerplate: an afterHarvest that returns null and an empty parseParameters, copied into each subclass. In the Jedis cluster pool aggregator this is pure noise. Drop it and keep the aggregator's behaviour exactly as it is, so the class shows only what it does.

JedisClusterPoolAggregator overrides afterHarvest only to return null and parseParameters only to do nothing. The same pair appears in NonePrimaryKeyAggregator and AbstractPrimaryKeyValueAggregator, which tells me these are no-op defaults rather than real Jedis logic. The simplest fix is to stop overriding them here and let the shared base supply them. The alternative, an intermediate "no-op" base class, would add another layer for no benefit. For this to compile, AbstractAggregator, or whatever declares these methods, has to provide concrete versions with the same behaviour: null from afterHarvest and nothing from parseParameters. I still need to check that in the base class.

The rest of the class keeps its behaviour. getStatus stays synchronized and still looks up HOST_AND_PORT. clear() is a real override that empties pools, so it stays. A test should pin down the inherited defaults on a JedisClusterPoolAggregator: afterHarvest returns null for any input, and parseParameters accepts a map, including null, without effect. It should also check that clear() still empties the pools and that getStatus with a null key returns null.